The OkHttp-backed image fetcher for Glide is hard to read and maintain. It refers to the URL model, the data-source enum and two helper utilities through short, unclear names (h_2, P2.a_2, k_2, c_2) and calls like h() and e(), so nobody can tell at a glance what it does or check it against Glide's documented behaviour. I want the fetcher written against Glide's public types and methods by their real names, with the same request building, header handling and response wrapping as today, so it is reviewable and survives library updates.

Right now the fetcher holds a glideUrl typed as h_2. In loadData it builds an OkHttp Request from glideUrl.h() and copies every entry of glideUrl.e() onto the builder with addHeader, which appends rather than replaces. In the success branch of onResponse it passes the response body through k_2.d before reading contentLength, which can be -1 when the length is unknown, then wraps byteStream() with c_2.d and the length before handing the stream to onDataReady. getDataSource returns P2.a_2.REMOTE. The logic is simple, but every Glide touchpoint sits behind a name that says nothing.

From how each member is used, I read h_2 as GlideUrl, h() as toStringUrl(), e() as getHeaders(), k_2.d as Preconditions.checkNotNull, c_2.d as ContentLengthInputStream.obtain, and P2.a_2.REMOTE as DataSource.REMOTE. I'll check each against the Glide version in the build, because a wrong match would compile and still change behaviour. I'm writing the real types and calls directly, not adding a local alias or wrapper, since an extra layer would just bring back the indirection. I'll write DataSource fully qualified at its one use site.

The edge cases stay where they are. If the body is null, checkNotNull throws before any stream is built, as k_2.d presumably does today. An unknown length of -1 goes straight into obtain, which probably treats it as "no length check", but I want to confirm that. Headers still append, so a header already on the builder is kept alongside. The non-2xx path is untouched.

Other files are getting the same treatment, for example the Ktor content-negotiation and WebSocket classes and the Compose lambdas. Anything that constructs OkHttpFetcher, probably a model loader or module, still needs a look so it passes a GlideUrl. A test should pin down four things: the request URL equals toStringUrl(), and every header from getHeaders() reaches the request; a successful response yields a stream carrying the body's content length, including -1; a null body fails fast; and getDataSource reports REMOTE.